The pull-down refresh header on the XListView does not stay hidden at rest. When the list wants the header collapsed, it still takes up visible room above the first row. The header should take no height until the user pulls down, so the list looks right and behaves as expected.

Right now getHeaderVisibleHeight and setHeaderVisibleHeight work through the header's layout params, and collapsing sets lp.height to 0. The trouble is that a ListView measures a row whose height is 0 at its full height, so the "hidden" header still shows. Fiddling further with layout params won't help. Instead I'll leave the header's size alone and push it out of sight with a negative top padding. The padding becomes height minus mHeaderViewHeight, and the visible height I read back is paddingTop plus mHeaderViewHeight.

This relies on mHeaderViewHeight already being measured whenever these run. I should check where it gets set. Negative heights still clamp to 0, which leaves the padding at minus mHeaderViewHeight, fully hidden. Pulling past the natural height gives positive padding, which stretches the header as before. Left and right padding are forced to 0, so I should confirm the header layout doesn't rely on side padding. A test should assert that the first child, the header, has height 0 at rest.